In the role–station assignment code of AuthorizeService, the loops over a role's stations use variable names such as acc, ac and account, which look like leftovers from account-handling code. Readers can take them for accounts. Rename them so the code clearly deals with stations, with no change in behaviour.

Two methods iterate over role.getStations(). The first builds a map keyed by station id for de-duplication before adding stations by stationIds. The second collects the stations whose id matches each entry in stationIds and then removes them from the role. Both name the loop variable acc, ac or account even though its type is Station. That reads as if accounts were being handled, which is confusing in an authorization service that probably deals with accounts elsewhere too. I'll rename all of them to station.

The first method already declares a local Station station later, inside the stationIds loop, but that is a separate scope after the enhanced-for ends, so the names don't collide. In the removal method the two loops are siblings, so reusing station in each is fine. Nothing else calls these variables, and behaviour is identical. Existing tests for assigning and removing stations should pass unchanged, and no new test is needed.